In the forgot-password success handler, the names for the parsed response object and the extracted token are unclear: a generic numbered name and a name that hides what the value is. Rename them so the code is easier to read, with no change in behavior.

When the forgot-password request succeeds, the handler shows the message and pulls the "entity" object out of the response into jsonObject1. It then reads its "token" field into a String called entity and puts that into the bundle under the "Forget" key, along with "Forgetpwd" set to 1, before starting ModifyPwdActivity. The numbered name says nothing, and calling the token string "entity" mixes it up with the JSON object it came from. I'll call the object entityObject and the string forgetToken.

This is a local rename only. The JSON keys "entity" and "token", the bundle keys "Forget" and "Forgetpwd", and the flow into ModifyPwdActivity all stay exactly as they are. So whatever reads "Forget" on the other side needs no change. There is no behavior to test beyond checking that the token still arrives under "Forget" as before.